In the female status dialog, the inline "self" icon placed among the spaces after "相册中" does not line up with the text around it. The icon should sit vertically centered on its line so the sentence reads cleanly in the dialog.

FemaleStatusDialog builds a spannable string and replaces one character, at index 25 to 26, with a drawable span of the R.mipmap.icon_self image. It sets the drawable's bounds to its intrinsic size first, because the bounds start empty. The span it uses is DrawableSpan from the dialog package. That span probably aligns the image the way ImageSpan does by default, on the bottom or baseline, so an icon taller or shorter than the font looks off-center. I could change the alignment or resize the bounds here. That would fix only this one call site and would depend on the icon's pixel size.

I'll switch to a CenteredImageSpan in app.dialog. It centers the drawable against the line's font metrics, so the fix can be reused wherever an inline icon appears. The bounds setup, the 25–26 range and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. Other users of DrawableSpan still need checking before it is dropped. A check should confirm the icon is centered at normal and large font scales, and that index 25 still lands on the middle space.